The mediation adapter listener and its helpers still use single-letter method names like c() and r(), and callers must cast an untyped field to reach them. That makes the forwarding path and its test hard to read. Give the callbacks and helpers names that say what they do.

Today AdEventListener reaches the adapter's listener by casting the untyped field adapterListener.m to MediationAdapterListener and calling c() for the closed event and r() for the opened event. The code around those calls uses Preconditions.c, AdsLogger.d and AdsLogger.k, and only the log strings hint at what each one does. The test mirrors this. It builds an anonymous MediationAdapterListener named va that overrides c() and r(), so a reader has to cross-check the log text to tell which callback fires on dismiss and which on show.

I'll rename the interface methods to onAdClosed and onAdOpened, matching the existing "Adapter called onAdClosed." and "Adapter called onAdOpened." messages. MediationInterstitialListenerAdapter gets a typed adapterListener field so the cast goes away, and the helpers become checkMainThread, debug and error. Every implementer and caller of the interface probably needs the same rename, which still needs a look. The test keeps its behaviour and only takes the new names. It should still pin down two things: a dismiss forwards exactly one "closed" call, and a RemoteException thrown from onAdOpened is caught and logged rather than propagated.